Across the app, view lookups are still written with explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, with no behaviour change.

In SearchXueaFragment's onActivityCreated, the PullToRefreshRecyclerView is fetched through getActivity().findViewById and cast explicitly. The same goes for the ImageView and TextView in the empty-search layout. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes each cast redundant. Removing the casts does not change behaviour: a wrong type still fails with a ClassCastException at the assignment, as before. I'm only removing the casts, not switching to view binding or another lookup scheme. A larger migration like that would touch layouts and lifecycle and is out of scope here.

The same cleanup has to be applied to the sibling search fragments, FeedBackActivity, its adapter, MarqueeView, HomeChoiceView and MenuManageActivity. One case needs care: where the result is passed straight into a method call instead of assigned, inference may not work, so the cast stays there. The cast on the inflated LinearLayout also stays, because inflate is not generic. I don't need a new test. A successful compile against the generic signature, plus the existing screens still rendering, is what pins this down.